Several tests in HomeJobsTest open the home tab's filter screen and tap a row in exactly the same way. Each one taps "筛选", waits for the next activity, scrolls the wanted row into view and clicks it. Because these steps are repeated in each test, the tests are long and any change to how the filter is reached has to be made in several places. I want that opening sequence written once and shared by these tests. Each test should still get back the filter activity it checks, and every test should keep its current behaviour and assertions.

Three tests repeat the same four steps: filterRowsAreRefusedToANonVipAndAnEmptyChoiceIsNotApplied, the one for user 13700000160 that picks 高中及以下, and aVipsCityChoiceIsNamedOnceInTheFilterSummary. Each calls click(home.getView(), "筛选"), takes the activity from openNext(), calls toRow(filter, title) so the row scrolls into view, and then clicks the title inside the filter's android.R.id.content. Only the row title changes: "学历" in the first two tests and "所在地" in the third. That repetition is the whole problem. There is no behavioural bug.

I'll add a private instance helper that takes the HomePageFragment and the title, runs those four steps in the same order, and returns the filter activity. It has to be an instance method, not a static one like toRow, because openNext() is probably an instance method on AppTest. The helper returns the Activity because every caller still needs it. The first test checks instanceof HomeUserFiltrateActivity, and all three read the content view to make later assertions. The order matters. The first test asserts that the filter is a HomeUserFiltrateActivity before the row is clicked. Moving that check after the click is fine, because the activity reference does not change. Then it expects VipActivity through awaitNext(). The other two read ShadowDialog.getLatestDialog() right after the click, so the helper must not do anything after the tap that could open a second dialog or move to another activity.

Each test still fetches its own page view from the returned activity, since it needs that view for withText and row lookups. I won't fold the dialog confirmation into the helper, because the three tests continue differently after the row tap: one checks the VIP redirect, and two confirm a picker. No new test is needed. The three existing tests must pass unchanged, and that is the check that the shared helper does exactly what the inline steps did.